The onboarding content lambda still calls the composer through a local `runtime.Composer` wrapper, using `skipping()`, `startGroup(key)` and `endGroup(false)`. Other composable lambdas, such as the dark theme content and the nav bar, are moving to the real `androidx.compose.runtime.Composer` API. This file should move with them so it uses the same composer type and the standard skipping and replace-group calls. Otherwise it is the one holdout, and the lambdas that pass one composer between them will disagree on its type. Behaviour must not change.

Both branches of `OnboardingContent.invoke` cast `obj` to the imported `Composer`. They check `(flags & 3) != 2 || !composer.skipping()` and wrap a remember block between `startGroup(key)` and `endGroup(false)`. The group keys are 399157324 for kind 0 and -704674335 for the default branch. Kind 0 remembers a `MutableState` built from `SharedPreferences` and hands it into `DarkThemeContent`. The default branch remembers an `onClick` keyed on `composer2.changed(identityViewModel)` for `Scaffold.button`. `DarkThemeContent` now imports `androidx.compose.runtime.Composer` and uses `getSkipping()`, `startReplaceGroup` and `endReplaceGroup()`. `OnboardingContent` creates a `DarkThemeContent` and passes its composer into `AppScaffold.scaffold`, so it needs the same composer type.

I'll swap only the `Composer` import and map the calls one to one. `skipping()` becomes `getSkipping()`, `startGroup(k)` becomes `startReplaceGroup(k)`, and `endGroup(false)` becomes `endReplaceGroup()`. The group keys, the flag masks and the `skipToGroupEnd()` fallback stay as they are. `ComposerKeys`, `MutableState` and `SnapshotPolicy` still come from `runtime`. I'll leave those imports alone, though whether they should also move is worth a later look. I won't write a general adapter that keeps both APIs. The other lambdas call the androidx methods directly, and one call style is easier to check.

The main risk is group balance. Each `startReplaceGroup` needs exactly one `endReplaceGroup()`, and in both branches the remember block already sits between one start and one end. I'm assuming `endGroup(false)` behaved like a plain replace-group end. That's probably right, but I should confirm it nothing else relied on the `false` argument. A test should compose kind 0 and check that setting the shared state to true swaps to the main content. It should also check that the button callback stays the same across recompositions with the same view model and changes when the view model changes. The build should confirm that every composer passed between these lambdas now has the androidx type.